Several identifiers in the database helper and in the ring fragments mislead the reader. The nearest-ring lookup is called fetchClosestORingsByCs2, which says nothing about how it differs from fetchClosestORingsByCs. Variables that hold maps are named "list". A parameter is spelled "statndard". Picker and label variables have generic or wrong names, such as a CS unit label called an edit text, or a CS value called idToLoad. These names should describe what each thing actually holds. Behaviour should not change. Callers and tests need to move to any renamed method.

The helper has a method, fetchClosestORingsByCs2, that ranks rings by their summed distance in id and cross-section and returns up to six of them. Its doc comment already says there is no filter, so it returns rows even when nothing is close. The "2" suffix makes it look like a variant of fetchClosestORingsByCs, yet, though both take id and cs, it orders by nearness instead of matching. I'll rename it fetchNearestORingsByIdAndCs, so the name says what it ranks by and that it returns the nearest rows, not near-matches. Every caller has to follow. RulesTest calls it with Unit.MM, 600, 2 and expects six rows with AS393 first, and that call site moves to the new name. Other callers probably exist in the fragments and need a search.

The three cross-section and width lookups, for O-ring, X-ring and backup ring, each build a Map<Double, Double> but keep it in a local named list. Each one uses a LinkedHashMap when the database is open, so cursor order is kept, and an empty HashMap when it isn't. Renaming the local to map changes no types and no flow. The return type is already Map, and the LinkedHashMap/HashMap split stays exactly as it is. The comment about insertion order not mattering for the empty fallback still holds.

fetchORingsByCsAndStandard spells its parameter statndard, and that name is interpolated into the where clause. Renaming it to standard leaves the SQL string identical. The clause is still built by concatenating quoted values, which I won't touch in a naming cleanup.

The fragments have the same problem. In ORingFragment, updateCSUnitLabel calls its TextView csValueEditText, but it is the unit label. updateIDUnitLabel calls its view grooveIDUnitLabelTextView, yet this is the plain id unit label. In updatePicker the list from fetchAllORingStandards is named standardSizes, and the first standard is stored in csToLoad before being passed to updateCsPicker. In updateCsPicker the first cs is stored in idToLoad and then passed as the cs argument to updateIdPicker. Each of those is the wrong noun, so I'll rename them to standards, standardToLoad and csToLoad. BackUpRingFragment names its pickers picker1 through picker5, and XRingFragment names its pickers picker1 through picker3. The comment in XRingFragment states that index 0 is W, 1 is ID and 2 is standard. BackUpRingFragment gets w, id, t, a and r pickers in array order. The layout ids R.id.picker1 and so on stay as they are, so only the Java locals change and the array order has to be kept exactly.

The edge cases are mostly about not altering behaviour by accident. In BackUpRingFragment the FKM min tolerance is negated only for mm, and the new name idEntryMinToleranceValue has to keep that sign handling. The CS picker listener recovers the value by splitting on "(". The displayed strings are untouched here, so that still works. I also have to make sure no rename shadows a field or another local. For example, csToLoad moving from updatePicker into updateCsPicker is fine because they are separate methods.

For testing, the existing RulesTest assertions are the right pin. The nearest-ring call through its new name must still return six rows with AS393 first, and the other fetch tests should pass unchanged. Beyond compiling and running those, I'll check that no old name is still referenced anywhere else in the project.